The feedback tag item binding does not line up with the fields its base binding class declares. Its selected and feedbackTag setters, and executeBindings, point at fields named selected and feedbackTag, so the module probably fails to build. When it does build, a value that is set may never be the one the view reads. Setting selected or a FeedbackTagBean should store the value and redraw the tag, as before.

Right now setSelected and setFeedbackTag write this.selected and this.feedbackTag. executeBindings copies the same two names into locals before it works out the tag text, the background drawable and the colour. The base ItemFeedbackTagBinding probably declares them with the m prefix, as mSelected and mFeedbackTag, so these references either do not compile or hit the wrong field. I will rename the four uses to this.mSelected and this.mFeedbackTag. I will not touch the dirty-bit logic. setFeedbackTag still sets 0x2 under the lock, and the comment in setSelected says only the selected bit is set, so text is left alone.

Renaming the base fields instead would be the wrong fix here. Other bindings in the same change move toward the base class's naming in both directions, for example ItemDemandFeedBindingImpl going to selected, feedId and newFeed. So each impl must follow whatever its own base class declares, and I still need to check that declaration. A test should set selected and a feedback tag, run the pending bindings, and check that the background and text colour follow selected and the text follows the tag's value.